When a user adds a Sheba account while the Sheba list is already open, the list doesn't show the new account until it is reloaded some other way. The add form's result should refresh the open list right away, so users see the account they just added.

The current test, addAndEditAShebaAccount, opens the add-Sheba form from the FAB menu, fills and submits it, calls deliver(hub, form), and only then switches to page 2. Switching loads the list fresh, which probably hides the real problem: nothing proves the form's result refreshes a list that is already showing. In CardToCardActivity the launches run inside postDelayed lambdas, some nested in scope blocks. The unqualified startActivityForResult there probably resolves to a receiver other than the activity, so request code 12486 never reaches its onActivityResult. MyItemsFragment has the same pattern inside a `when (this.myItem)` block.

I'll qualify each call with this@CardToCardActivity or this@MyItemsFragment. That keeps the 200 ms launch delay and needs no extra refresh on resume. The test will open page 2 first and wait until backend.calls has more "user/info" entries than before, so the list is loaded. Then it adds the account, delivers the result, and expects the IBAN to appear in the hub's texts.